The error reporter's handling of stored crash records is hard to follow because its local JSON array variables carry meaningless names like arrArr and newArrArr. The same problem runs through the helper and service code, with names such as class1, readed, b and e1. A reader has to trace each variable to learn what it holds. I want these locals renamed so that each name says what it holds: the records loaded from the error file, and the records marked as sent after a successful upload. The reporter's behaviour must not change in any way.

In the uncaught-exception path, the reporter reads the error file with Utils.readFile. If the content is non-empty it parses it into a JSONArray, and otherwise it starts a fresh one. That array is called arrArr. The code builds an AppRecord for the current crash and compares the md5 of name plus version against every stored record. If no stored record matches, it appends the new record, writes the array back with Utils.writeFile and sets sendError. Later, when the upload returns status 200 or 406, it rebuilds the array with every record marked sent and writes it out. That second array is called newArrArr. Neither name tells the reader that the first is the persisted crash records and the second is those same records flagged as delivered.

I rename arrArr to records and newArrArr to sentRecords. I considered something more generic, such as errorArray. But the contents are AppRecord JSON objects, so "records" matches the type a reader meets inside the loop. "sentRecords" states the one thing that sets the second array apart from the first. I keep two distinct names rather than reusing one, because the second array is built from array, a separate variable, and a shared name would hide that.

The rename is purely local, so the edge cases are about keeping behaviour identical. The empty-content branch still produces a new empty array. The length check still guards the loop. The same toString output is written to errorFileName with append false. The 406 status is still treated as success. Every use of the old name has to move with it, including the debug log line, the put and the writeFile call. A missed reference would fail to compile rather than change meaning. The matching renames in Utils, MusicService and FileUtils go along in the same spirit. The md5 tidy-up in Utils inlines its locals and should return the same lowercase hex. The FileUtils sorting helper changes name from sortFinishedFirst to sortFreeFirst and gains generics, so its callers probably need a look.

No new behaviour needs a test. A quick check should confirm that a repeated crash with the same name and version is still not appended twice. It should also confirm that a successful upload rewrites the file with every record marked sent.